In AqiMapRulesTest, the private helper that computes a point's vertical position is named just `y`. Inside the assertions that name reads like a loop variable or coordinate, not a call that builds a point from an AQI string and returns its position. Please give the helper a name that says what it returns, so the test is easier to read. The test's behaviour and assertions should stay exactly as they are.

The helper takes an AQI string and a scale. It calls AqiQualityTablePointFactory.createPointFromAqiString with the test context, index 0 and that scale, and returns getPositionY(). Every assertion in the mapping test except the "n/a" check goes through it: "0" maps to height minus top padding, "300" and "400" hit the bottom padding at their scales, "500" and "900" coincide at scale 450, and "-20" clamps to the top. A single-letter name hides the fact that a point is being built, and it sits awkwardly next to locals like bottom, top and height. I'm renaming it to pointY, which keeps the coordinate meaning but ties it to the point object.

This is a pure rename. The signature, body and expected values stay the same, and the "n/a" invalid-point check already calls the factory directly, so it is untouched. The helper is private, so no other file can reference it and only the call sites in this method need updating. I'm not adding a new test, since there is no behaviour to pin down beyond what the existing assertions already cover.